On the loss-guarantee recreate-ticket screen, tapping to call customer service can open the dialler a second time without a new tap. This happens when the screen's view is recreated, for example after a rotation or a return from the back stack. Each call request should be acted on only once, however many times the view re-attaches.

RecreateTicketViewModel sends one-off commands such as dialling customer service through _commands, a plain MutableLiveData. The comment on it says the catch: LiveData hands its latest value to every new observer. When the fragment's view is recreated and observes commands again, it gets the last Command replayed, so the dial action fires again. The fix is to make _commands a SingleLiveData from the commons databinding utilities, so each value reaches an observer once and is then used up. The public commands type stays LiveData<Command>, and _commands is still typed as MutableLiveData, so the fragment side should not need changes. I should still check how SingleLiveData behaves with several live observers at once. The comment needs rewording to match.

The test builds the view model with the app and a koin-provided dependency. It observes with a fake LifecycleOwner in the RESUMED state, calls dialCustomerService, and idles the main looper. It then observes again with a fresh resumed owner, as a recreated view would. It checks that exactly one command arrives across both observers.